The member type dialog no longer compiles. Its screen helper import points at a utility the project is moving away from, and the ids it collects from the selection list may be null, which the current list type does not accept. Make the dialog build again without changing its behaviour.

MemberTypeDialog gets its screen measurements through ScreenUtils from the common SDK utils package. Other dialogs are moving to ImmersiveWindowHelper from the screen adaptation compat package. I import that class under the alias ScreenUtils so the existing call sites keep their names. I still need to check that it offers the same methods with the same results. Otherwise the dialog's sizing or placement could quietly shift.

getIds builds a list of strings from the selected items and joins them with commas. The item id is probably nullable now, so adding it to a list of non-null strings fails to compile. I widen the list to String? instead of dropping or defaulting nulls, which matches what tenantGoodsPutOnSale now accepts. I still need to decide how a null id should appear once joined. A test should pin down that "2" and "5" give "2,5" in list order and that no selection gives an empty string.